A client counts as online only once the server has answered its activation request. If a second connect arrives while that request is still pending, the client looks offline and that agent is not kept. Going offline during activation can also still start push and pull once the reply arrives. The agent should count as online from the moment it asks to activate until the server refuses or the client goes offline.

Right now setOnline stores the cid and submits the ClientActivate request on the sender. The online flag is only set inside goOnline, after an OK ClientActivateReply. That leaves a window while the request is in flight where isOnline() returns false, so a second connect does not keep this agent. In the same window, a setOffline is effectively ignored: when the OK reply comes back, goOnline sets online again and opens the push channel and worker anyway.

I will set online = true in setOnline, before the request is submitted, and clear it if the reply is not an OK activation reply. goOnline then stops setting the flag. It starts the push channel and "kaleido-push-pull" worker only if online is still true and no worker exists, so a setOffline during activation wins and a repeated OK does not start a second worker. I still need to check that setOffline clears online and sets worker back to null, or a later reconnect would never start a worker. Tests should pin down three things: a second connect during activation keeps the same agent, going offline before the reply starts no worker, and a refused activation leaves isOnline() false.